In WXShare, the comments on the WeChat share-target constants are swapped. The comment on WECHAT_SHARE_TYPE_TALK says it means the Moments timeline, and the one on WECHAT_SHARE_TYPE_FRENDS says it means a chat with a friend. Callers who trust these comments send shares to the wrong place. The comments should say what each value really does.

In WXShare, WECHAT_SHARE_TYPE_TALK is 0 and its comment reads 微信朋友圈 (Moments). WECHAT_SHARE_TYPE_FRENDS is 1 and its comment reads 微信朋友 (friend). In the WeChat SDK, scene 0 is usually the chat session and scene 1 is the timeline, which matches the names "talk" and "friends circle". So the comments have most likely been swapped. The values themselves are probably right, so I only fix the comments: 0 becomes 微信好友 and 1 becomes 微信朋友圈. The share-type constants stay 0 and 1, and the share-way constants are not touched.

Before I settle this, I still need to check how the share method maps the type to the request scene. If it passes the value straight through, or branches to the session scene for 0, then the comment fix alone is enough. Renaming the oddly spelled FRENDS would break callers, so I leave the name alone. No behaviour changes, so no test is needed. A check that type 1 lands on Moments would still confirm the new comments.